The chat background screen checks the image picker's result against the bare number 1004. The other chat screens do the same with their own magic result codes. If the picker's code ever changes, these checks break silently. The screens should match against the codes their source activities define, so they stay in sync.

In ChatBackgroundActivity.onActivityResult, the background is replaced only when resultCode equals the literal 1004 and the intent carries "extra_result_items". Any other code, including a cancel, leaves it alone. The 1004 is a copy of whatever value the image picker returns. Nothing in this file ties the two together. ChatActivity, LessonChatActivity and LessonClosedChatActivity repeat that copy, along with other literals for camera, file, red-packet and quit-group results. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker. That way a rename shows up at compile time and a value change carries over, rather than either leaving a branch that quietly stops firing.

I'll leave the "extra_result_items" string as it is for now. The matching constant on the picker side still needs a look before I replace it too. Behaviour should stay identical as long as RESULT_CODE_ITEMS still equals 1004, so a test should check exactly that. It should also check that picking an image still updates the background and that a cancel leaves it unchanged.